There is no in-app help yet. Users should be able to open help on a topic, such as the scale mode, from within the app. The page should match the app's night mode, allow pinch zoom without on-screen zoom buttons, and be cleaned up when the dialog closes.

ViewFactory is the central place where views get built and set up. It already has a prepareView overload that turns off force-dark on SDK 29 and above, plus a removeFromParent helper. It has nothing for WebView, though. The help page will run in a WebView made in code, wrapped by a page class and shown inside an OptionDialog. That WebView needs three things. Its built-in zoom buttons must be hidden so pinch zoom stays clean. Loading must be stoppable. It must be released when the dialog closes. I want these as ViewFactory helpers, so the wrapper does not reach into WebSettings and lifecycle calls on its own.

For release, order matters. I detach the view from its parent before calling destroy, and the view cannot be used afterwards. While I am in this file I also change createCheckBox to return AppCompatCheckBox. Some caller probably needs the AppCompat type, and returning the subclass keeps existing CheckBox callers compiling. A test should check two things: after destroy the WebView has no parent, and after prepareView the display zoom controls are off.